Salted one-way hashing is implemented twice: once in StringEncryption's encryptOneWay and once in a static helper in Utilities. The two copies could drift apart. I want a single implementation that StringEncryption relies on, with the tests still proving that hashes are salted and verifiable.

Right now StringEncryption.encryptOneWay builds its own LdapShaPasswordEncoder. It fills a salt of Utilities.SALT_LENGTH bytes from SecureRandom and encodes the value. Utilities.encryptOneWay probably does the same thing, which is why SALT_LENGTH is package-visible. I'll have StringEncryption delegate to Utilities.encryptOneWay and drop its SecureRandom and LdapShaPasswordEncoder imports. The constant is then only needed inside Utilities, so it can become private. I'm keeping the logic in Utilities rather than in the bean, because the static helper is probably called elsewhere without a Spring context.

In CypherTest.saltsOneWayHashes, the assertions that call Utilities.encryptOneWay directly now check the same code path twice. I'll remove them and keep the test on the bean. It should still show three things: two encodings of "pa55word" differ, MultipleAlgorithmEncoder.verifyEncodedString accepts the right password, and it rejects "Pa55word". The rejection check moves to the bean's output, so the case-sensitivity check stays covered.